The in-game text in the world screen is blank: the main menu, the system menu, the exit confirmation, the party, ranch, deposit and withdraw action menus, the achievement names, the save notice, the chest messages and most error messages are empty. Because the menus decide what to do by comparing item text, every main menu item opens the same screen, and the system menu does nothing. The ranch also loses track of beasts during withdraw and swap, and can drop a beast from the party when storing fails. Every menu should show readable Chinese labels and open its own screen, and the ranch should keep the party and the store consistent.

Right now every label table in the static block, MAIN_MENU, SYSTEM_MENU, EXIT_CONFIRM, PARTY_ACTIONS, RANCH_MENU, DEPOSIT_ACTIONS and WITHDRAW_ACTIONS, is filled with empty strings, and every dispatch compares the selected text against "". In the main menu handler the first branch, string.equals(""), is always true, so any choice calls openPartyMenu. In openSystemMenu the guard treats a selection equal to "" as "continue", so volume and return-to-title can never be reached. The party, ranch and withdraw handlers fall into their first branch in the same way.

I'm keeping the dispatch-by-text design and giving each table its real label: 神兽, 存档, 物品, 人物, 图鉴, 任务, 商城, 系统 for the main menu, 音量设置, 返回标题, 继续游戏 for the system menu, 确定/取消 for the confirmation, and the 详细资料 / 出战/休息 / 取出 / 存入 entries for the action menus. Each equals() call then uses the same literal that sits in its table. I could switch to index-based dispatch, but the other screens, for example UnlockScreen, match their labels by text too, and the tests select items by their visible text. So the literals in the handlers have to match the tables character for character. I'm also filling in the messages: the save notice, the chest results (金钱, 宝箱是空的, 获得…个), the achievement titles, the getErrorMessage texts for -10 and -4 through -1 plus a default that prefixes the code, and the sprite set name for the chest animation, which is now opened with an empty name.

The ranch has real logic faults. In the withdraw loop, after addBeast succeeds, removeStoredBeast updates the saved store, but the local stored array the loop keeps using stays as it was. The swap path has the same fault. Any later withdraw in the same session then works against stale data. I'll reassign stored after each change using small array helpers, one that drops a monster and one that appends one, so the local view tracks the saved store.

In the deposit path, the code clears active, calls removeFromParty, and only then calls storeBeast without checking what it returns. If storing fails, the beast is gone from both places. I'll call storeBeast first and report getErrorMessage(-12) on any nonzero result, before touching the party. I still need to check what -12 means and add text for it if getErrorMessage has none. Also, depositing the only active beast can leave a party with no fighter. The one-beast guard prevents an empty party, but not an empty active line-up, so after removal I'll mark party[0] active whenever countActive() reaches zero.

Other screens have the same blank-label problem, and UnlockScreen gets its titles, menu items and buttons filled in alongside this. Its labels must agree with what the main menu opens. The unchanged party checks ("至少需要一只神兽出战!" and the three-active limit) stay as they are.

Tests should drive the game through key presses from a new game. They should check that each main menu item opens its own screen type, that the system menu starts on 音量设置 and closes on 继续游戏, and that party details flip between beasts and toggling respects the one-to-three active bounds. For the ranch, a test should withdraw, swap and deposit repeatedly in one session and check that the party and the store never duplicate or lose a beast. It should also check that a failed store leaves the party untouched, and that depositing the last active beast leaves some beast active.